The screen/filter popup menu darkens the activity while it is open, but the screen doesn't reliably return to full brightness when the menu closes. This is especially so when it's dismissed by back or a touch outside rather than from inside. Whatever closes it, the window should go back to normal brightness. We also want a regression test for this.

ScreenPopupWindow dims the host activity when it is shown. The test asserts the window alpha is 0.5 right after showAt. The risk is that the restore to 1.0 happens only on some close paths, such as a menu item handler, rather than on every dismissal. A PopupWindow closed by back or an outside touch goes through dismiss(), so that is where the guarantee has to hold. It is probably best hung on the dismiss path, or an OnDismissListener, so that every route resets the alpha.

Nothing in the app opens this menu yet, so the test builds one directly on MainActivity after logIn and anchors it under the share tab's title via the existing title() helper. Calling menu.dismiss() stands in for back and outside touches, since those end up there too. The test should pin two things exactly: alpha is 0.5 while the menu is shown, and 1.0 after dismissal. That needs an import of ScreenPopupWindow in ShareTest.